In My Groups, long-pressing a group appears to do nothing: the edit/delete dialog is set up but never appears, so the long-press menu cannot be reached. Renaming a group also sends the wrong identifier to the server, so the intended group is not updated. Both should work as expected.

The long-click handler in MyGroupsActivity builds editAndDeleteDialog, wires up its edit and delete actions (the delete path ends in confirmDelGroup), and returns true to consume the press. It never calls show(), so the dialog is created and then thrown away. The fix is to call editAndDeleteDialog.show() right after the builder setup and before the return. Returning true should stay as is, so no ordinary click fires after the long press.

The second fault is in editGroup. It constructs EditGroupParam from userInfo.getUserId() and the text in etGroupName, but the edit call has to name the group being renamed. That value is groupData.getId(). I still need to check that groupData is assigned to the long-pressed item before the edit path runs; otherwise a rename could target a stale group. A test should cover two things: a long press opens the dialog, and a rename sends the selected group's id together with the new name.